Liking a post from the topic's post list crashes the app when the post has no likes yet. The server sends an empty support count, which the list displays as no count. Liking such a post should work and show a count of one.

In TopicPostAdapter, the success branch of the like request reads the post's support count with Integer.parseInt so it can bump the count locally instead of refetching. A post nobody has liked carries an empty string there, and the list shows that as no count. Parsing "" throws NumberFormatException, so the first like on such a post crashes the app. The detail screen's addSupport path has the same problem. I want both places to use one shared helper in CcStringUtil, toInt, that reads empty as 0, rather than repeating an isEmpty check at each call site.

The unlike path is a different case. A post the user has already liked should have a numeric count, so I leave its parseInt alone. Beyond that, the update here stays the same: set isSupport to "1" and store the incremented count. A test should like a post with an empty count from the list and check that there is no crash and the count shown is one.